BlockScanner quietly does nothing when there is no client level and special-cases a non-positive limit in find. This hides caller mistakes. The wanted outcome is a leaner scanner that trusts its callers' contract, so misuse surfaces instead of yielding an empty result.

Right now scan reads Minecraft.getInstance().level and returns early when it is null, and find returns an empty list straight away when limit is zero or less. Both guards turn a caller error into "no blocks found", which is hard to tell apart from a real empty area. I want scan to rely on the caller having a level, so a call made outside a world fails at level.getMinY() rather than silently yielding nothing. I also want find to drop its early return and leave the limit check to the visitor it passes to scan. The rest of scan, including the Y clamping against getMinY and getHeight, stays as it is.

The edge cases move onto callers, and I need to check each one. Any caller that may run before a world loads, such as a module ticking on a title screen, now needs its own null check, or it probably throws. With limit at zero or below, find no longer returns an empty list. The first match is still added before the visitor's found.size() < limit returns false, so callers must pass a positive limit. A test should pin down that find with a positive limit returns at most that many immutable positions.